Field lookups on a class can return an incomplete field map when several threads ask for the same class at once. While one thread is still scanning a class and its superclasses, another thread can get back a map that holds only the fields found so far, so inherited fields look missing. Any caller that asks for a class's fields from any thread should get the full map, own and inherited, or wait until it is ready. The shared per-class caches should also stay intact when many threads use them at the same time.

Today FieldManager keeps a plain HashMap from class to a BasePair whose value1 holds exact names and value2 holds upper-cased names. A null value1 means the class has not been scanned. The filling path locks on the pair, checks value1 again, and calls initFieldMap(clazz, bp), which fills that same pair in place. The readers that skip the lock probably trust a non-null value1. If initFieldMap sets value1 before it has walked the whole class hierarchy, a second thread sees a map that holds the subclass's fields but not yet the parent's. The HashMap itself is also written from several threads, and nothing guards that.

I want to keep the cheap lock-free read, so I won't put every lookup under the lock. Instead the scan fills a fresh pair. When it is done I copy value2 and then value1 into the shared pair, and value1 goes last because it is the "done" flag. For another thread to see those values without a lock, BasePair's two fields become volatile. The cache maps in FieldManager, in its reloading(), and in BOBeanManager, which uses the same pattern, become ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so the code that creates and inserts the empty pair still needs a look, in case a null class or null pair can reach it.

The test has to catch a scan while it is halfway done. A class loader that blocks on loading a field type declared in the parent class can stop the scan of the subclass partway. A second reader during that pause must end up with a map that contains the inherited field, whether it waits for the scan or not.